The video editor has three small robustness problems. The list frame sometimes keeps its old height after it is resized to match the content area. Pressing Back can crash when the emoji pager was never set up. The location client keeps running after the editor closes. All three should be fixed.

In the post-layout callback I set listFrame's layout params height to contentLayout.getHeight(). Changing a LayoutParams field does nothing on its own, though. The view keeps its old size until something else happens to trigger a layout pass. So I need to call requestLayout() on listFrame right after setting the height. That is the usual fix, and it is simpler than building and assigning a new params object. In onBackPressed, viewPager.getVisibility() is called without a check. If the emoji panel was never created, viewPager is probably null and this throws. I'll guard it with a null check. When it is null, the method falls through to the existing else branch, which asks whether to leave the editor.

onDestroy recycles thumbBitmap but never stops locationClient. The client probably keeps delivering updates to an activity that is already gone, and it holds a reference to that activity. I'll stop the client and null it out before the bitmap cleanup, and only if it is non-null. It may never have been started, so the check matters. Tests should cover three things. First, the list frame's measured height matches the content layout after layout. Second, pressing Back with no pager set up shows the leave prompt and does not crash. Third, destroying the activity stops the client.